The Compose screens pass their remembered state holders around under the opaque type `bl3`. That hides what they are. In the dialog lambda, the settings screens, the WebDAV builder and elsewhere, these holders should be typed as Compose `MutableState` instead. Readers and tools can then see that these fields and parameters are observable mutable state. It also keeps the code consistent with the Compose runtime API.

Today DialogLambda takes three of its constructor arguments as `bl3`: content, actionContent and scope. Its stored fields are plain `Object`, and in the switch's case 0 it casts them back to `bl3` as contentState, actionState and scopeState. Nothing about `bl3` says it is a Compose state holder, even though the values come from remembered state. One example is the `deleteRequested` value in ProfileEditorActivity, which is produced by `mr0.a0` and decides whether the confirmation dialog shows. I want these to be `MutableState<Object>` from androidx.compose.runtime. I am keeping the element type as `Object` rather than guessing a concrete type, so behaviour does not change and each call site's casts stay valid.

In this file I import MutableState, change the three constructor parameter types and change the three local casts in case 0. The fields stay `Object` and the other branches are untouched. The same retyping has to happen together in every class that holds or forwards these holders: WebDavConfigBuilder, ContentLambda, ConfigSuspendLambda, SettingsScreenContent, SettingsScreen and the activity. Otherwise the constructors will not line up. I still need to check whether `bl3` actually implements MutableState, because the casts only succeed at runtime if it does. A test should show that the dialog still opens and closes as before.